The view classes still put an explicit (String) cast on every style.getBaseStyle().get(...) lookup, even though those lookups probably already return a String. The casts add clutter and draw redundant-cast warnings. They should be removed across all affected views, and behavior must stay the same.

In renderView, this horizontal scroll list reads "status", "visibility" and "scrollbar" from style.getBaseStyle() and casts each result to String. Elsewhere in the same method, getActionStyle returns a Map<String, String>, and the other views read the base style the same way. So getBaseStyle is probably typed as a String-to-String map too, which would make the casts no-ops. Before I drop them I still need to confirm that the declared return type really is String-valued. If it is raw or Object-valued, removing the cast would not compile. Rewriting the lookups to go through a helper would be more churn than the problem calls for.

Nothing else in the method changes. A null status still falls back to the "normal" action style. The scrollbar is still enabled only when the value is exactly "visible". Null checks stay on StringUtil.isNull. The same edit has to be made across every view that does this lookup. The compile itself is the real test, and existing rendering tests should pass without modification.